Several methods in AppWindowManager have names that misstate what they do. closeAllFrames and closeFrame only repaint frames; they never close anything. updatePrintRange opens a flags view for a date. Callers reading these names are misled, so each method should be named for what it actually does.

Each method's Javadoc already says what it does. closeAllFrames calls repaint2() on every open schedule frame, covering only ids 91, 116 and 115, and only those that currently hold a frame. closeFrame(int) looks up the FrameProxy for an id and calls repaint2() on it if it exists. updatePrintRange sets view mode 119 and opens a dialog with a category and description. None of them matches its name. I could change the behaviour to fit the names instead, but callers such as the save path in ProductionInfoWindow and the ScheduleTasks refresh depend on repainting, not closing. So I rename them to repaintScheduleFrames, repaintFrame and showFlagsForDate, and leave the bodies alone.

All call sites have to move with the rename. BreakdownSheetView.clearStatus, SchedulerApp.closePanel, ScheduleTasks and ProductionInfoWindow need updating, and the comments in those places should say "repainted" instead of "closed". Any callers of updatePrintRange still need a project-wide search. Since behaviour does not change, a test only needs to confirm that everything compiles and that repaint2() is still called for the covered frame ids.